Several spots in the ISMAC class are noisier than they need to be. Device info is copied into the entity through throwaway local variables. The last-pull date is adjusted through a boxed Long. checkPlayServices fills a primitive boolean with Boolean.valueOf. The response reader is declared as a plain Reader and then cast back to BufferedReader every time a line is read. This clutter makes the code harder to read and review, and the cast is an easy place to break things. The code should be simplified without changing what it does, and a couple of small helpers elsewhere should get the same treatment.

Right now the code building the device entity stores "Android", Build.VERSION.RELEASE, Build.BRAND and Build.MODEL in locals named osName, _RELEASE, _BRAND and _MODEL. Each local is used exactly once, in the setter on the next line. In the pull-data path, lastDate.getTime() goes into a boxed Long. The code then adds 10000 and passes the result to setTime, which unboxes it again. checkPlayServices declares a primitive boolean but assigns Boolean.valueOf(false) and Boolean.valueOf(true) in every branch, so each value is boxed and then immediately unboxed. The HTTP response reader is built as a BufferedReader but typed as java.io.Reader, so the loop has to cast it back to call readLine. None of this is a bug. It is only indirection that hides how simple each step is.

The fix is to inline the one-use locals and pass the values straight to the setters. I'll write the date shift as a single setTime(getTime() + 10000) and use plain false and true literals in checkPlayServices. The reader gets declared as BufferedReader, which removes the cast. I'm not introducing helper methods or new abstractions, because each piece is a single expression and a wrapper would only add another layer. The same treatment applies to MISAISMACCommon.getMinDate, which returns cal.getTime() directly. It also applies to XMLHelper.getfullPath, which returns the String.format result without a temporary.

Edge cases are about keeping behaviour identical. The comment above the date code says that if the conversion yields null, getTime throws and the catch makes the method return null. That still holds, because the method call on a null lastDate still throws inside the same try. Arithmetic on a long instead of a boxed Long gives the same sum. The setters get the same Build values in the same order. checkPlayServices still returns false for any non-SUCCESS code and for any exception, and it still prints the stack trace. The InputStreamReader arguments stay exactly as they are, so the read loop behaves the same. This is a readability pass, not a fix to the encoding handling.

Tests should confirm that nothing moves. The device entity should still carry OS name "Android" and the Build release, brand and model. The LastdatePullData parameter should still be the stored date plus 10000 ms. checkPlayServices should still map a success code to true and anything else, or a thrown exception, to false. A successful response body should still be joined line by line and parsed as JSON.